The DAO classes that read from the local SQLite database are hard to follow. Their locals have generic names such as rawQuery, query, columnIndex, columnIndex2 through columnIndex12, arrayList, strArr, str, j and list, so a reader has to keep matching each index back to its getColumnIndex call to see which column feeds which setter. The form shortcut DAO and its neighbours (event, calendar and searchable-form DAOs) should use names that say what each value is. Behaviour, queries and public method signatures must stay exactly as they are. This matters because mismatched columns are easy to miss when the names carry no meaning.

In queryShortcuts the method takes a SQL string named str and runs it through database.rawQuery into a cursor named rawQuery. It looks up five column indexes (id, FORM_ID, APP_ID, FORM_NAME, FORM_IMAGE) as columnIndex through columnIndex5. It reads each row into a FormSummary2 and collects the rows in arrayList. Because the names carry no meaning, checking that APP_ID really feeds setAssetFormId and id feeds setPosition means counting suffixes. deleteByAppIds takes a parameter named list, which says nothing about what it holds.

I'm renaming only locals and parameters. The cursor becomes cursor, and the SQL string becomes sql. Each index is named after its column: idIndex, formIdIndex, appIdIndex, formNameIndex and formImageIndex. The result list becomes shortcuts, and the parameter of deleteByAppIds becomes appIds. I could also fold the index lookups into helper calls or wrap the cursor in try-with-resources. Both would change control flow, or how the cursor closes when a read fails, and this pass is meant to be purely cosmetic. So I leave the moveToNext loop, the single close after the loop and the empty-join guard in deleteByAppIds as they are. An empty list still returns 0 without issuing a query. Renaming parameters is fine here because Java callers pass arguments by position, so no call site breaks.

The same treatment applies to the sibling DAOs. In EventDao.readEvent the twelve indexes get column-based names. The c_id index becomes calendarIdIndex even though it feeds setSummary. That mapping looks odd, but I keep the behaviour and only make it visible. CalendarDao.getAllCalendars and FormSearchableDao's getAllSearchableForms, getIdentifiers and getFormIds get the same renames. getIdentifiers still splits on commas and returns an empty array for a missing row, NULL or an empty string. The comment type hints on the index lines stay.

No behaviour changes, so the existing tests should pass unchanged. It would still be worth pinning a few cases. queryShortcuts should map each column to the right FormSummary2 field. deleteByAppIds should return 0 for an empty list and delete only the matching APP_ID rows for a list like [3, 7]. getIdentifiers should return {"a","b"} for "a,b" and an empty array for NULL. Those tests would catch any index swap slipped in during the renaming.